The featured-offer form dialog only asks for the year among the car details. Users who feature an offer cannot give fuel type, body style, engine, transmission, doors, seats or colour. The form should offer these details as choices, so featured listings carry the same specifics buyers look for elsewhere.

In its setup, DialogFeaturedForm currently looks up the phone, company name and description text fields plus a single year spinner. It then calls bindOffer(offer), which writes into those lateinit views. To capture fuel, body, engine, transmission, doors, seats and colour, I give each one its own spinner, declared lateinit like the year spinner. I look them up with findViewById in the same block, before bindOffer runs. If bindOffer touched a new spinner before that lookup, it would throw on an uninitialised lateinit, so the order matters. I also update the comment so it says "spinners" and not just the year spinner.

Other work goes with this. The layout needs the matching spinner ids. Each spinner probably needs an adapter with its choices. bindOffer has to fill each spinner from the offer, and whatever reads the form on submit has to collect the new values. I still need to check where the featured offer model stores these fields. A test should open the dialog for an existing offer and confirm that every spinner shows the offer's value, and that a submit carries the chosen values through.